The helpers for opening a game or web page, parsing numbers safely, and formatting durations as h:m:s are called through CommonUtils by this dynamic detail screen and by many other callers across the app. They should be called through the common CommonUtil utility class instead, so that every caller reaches these helpers in one consistent place and CommonUtils can eventually be slimmed down.

Right now DynamicDetailNewFragment calls CommonUtils.openGameActivity when the user picks the report option, CommonUtils.parseLongSafe on the author uid when showing the blacklist dialog, and CommonUtils.formatDurationHms with CommonUtils.parseDoubleSafe to fill tvVideoTime from the short video's duration. I want those calls to go through CommonUtil. This is the same move I'm making in the screen-capture helper, the personal info screens, the fan club fragment, the countdown managers and other callers, so doing it everywhere at once keeps the codebase from splitting across two entry points. I'm not adding wrappers or aliases in CommonUtils. That would just keep the duplication alive.

The arguments and call shapes stay the same: the report URL still comes from ScreenCaptureHelper.instance.buildReportUrl, and the duration is still parsed as a double and truncated with toInt. Behavior is only preserved if CommonUtil's versions have the same signatures and semantics, including returning a safe default on bad input and the h:m:s format, so I still need to check that. The CommonUtils import stays because the file probably still uses other members of it. A test should pin down that a duration string like "75.6" still produces the same text as before, and that a non-numeric uid still parses without throwing.